When a user edits a collection category's name and description and the server rejects the update, the app still shows the new name and description and tells other screens the edit succeeded. Local state and the change notification should follow only an accepted update, so the UI stays consistent with the server.

In the edit branch of CreateCollectClassfiyDialog, the updateClassify callback parses the response with ResulJsonParse.getResultObj and toasts the server message. It then, unconditionally, writes the new description and trimmed title into the caller's collectClassifyEntity and posts BusEntity(5, collectClassifyEntity). Because the entity is mutated in place, any list that holds that object already shows the rejected name, and the event makes other listeners refresh as if the save worked.

I'll wrap the two setters and the post in a resultObj.isSuccess() check. The toast and dismiss() stay outside, so the user still sees the server's message and the dialog closes either way; I'm not keeping the dialog open for a retry. I'll update the comment too, since it currently says the entity changes after any response. The collect, unlike and like callbacks elsewhere get the same success gate. A test should confirm that a failed response leaves the entity's name and description untouched and posts no event, that a success updates both fields and posts once, and that the dialog closes in both cases.